The video send screen has three problems. On the group-invite path, the top camera height gets scaled into video pixels and saved that way, so a second crop on the same screen scales it again and cuts from the wrong offset. Discarding a video only schedules its file for deletion when the VM exits, so recorded videos pile up in storage while the app keeps running. And switching the sub-video back on can crash when the challenge view is transparent but the TikTok zoom view does not exist. Crops should stay correct on repeat, discarded videos should be freed right away, and the toggle should not crash.

In the `groupInvitee2Channel` branch, `topCameraHeight` starts in root-view pixels. The code multiplies it by `finalVideoHeight`, divides by the root view's height, and writes the result back into the same field before passing it to `generateCropOneToOneVideoPath`. The field comment and the inline comment both state this overwrite. The field then holds video pixels, but anything that reads it later, including a second run of this branch, still treats it as root-view pixels. A repeat crop therefore scales the value twice. I will compute the converted value into a local, `cropTop`, pass that to the crop call, and leave the field in root-view units. That is simpler than tracking which unit the field currently holds. I will also update the field's doc comment and the inline comment so both say the field keeps root-view pixels.

`deleteVideo` calls `deleteOnExit` on the video file. As its own comment says, that only schedules removal for a normal VM shutdown. On Android the process rarely shuts down that way, so the files probably never get removed. I will call `delete()` on the video so it goes away during the call. The cover image is a separate case: the group screen probably loads it after the success event fires, so deleting it immediately could break that screen. I will keep `deleteOnExit` for the cover, add a comment saying why, and fix the method's header comment, which currently says both files are only marked. The early return when `mVideoPath` is null stays as it is, so the cover is still left alone in that case.

A similar routine elsewhere also uses `deleteOnExit`, for both the video and the cover. I am changing it to delete both immediately. That code path does not have the group-screen dependency, so deleting the cover there is fine. I will check that no other caller reads `mVideoPath` after `deleteVideo` in this activity, since the file will now be gone when it does.

In the correlation sub-video toggle, the outer condition only checks `challengeZoomView`, yet the code then calls `setAlpha` and `setTransparent` on `tiktokZoomView` directly. When only the challenge view exists, that throws a NullPointerException. I will wrap the `tiktokZoomView` calls in their own null check. The existing inner check on `challengeZoomView` is redundant given the outer condition, but it does no harm, so I will leave it.

Tests should cover four things. Running the group-invite crop twice should send the same `cropTop` both times, and `topCameraHeight` should be unchanged afterwards. After `deleteVideo`, the video file should no longer exist while the cover file still does. A null `mVideoPath` should leave both files in place. Turning the sub-video on with a transparent `challengeZoomView` and a null `tiktokZoomView` should reset the challenge view without throwing.